In the shift-choice list adapter, the field and setter that mark the preselected row are called "chased", which reads like a typo of "chosen" and confuses readers. Other schedule classes also use vague local names. Rename these so the code says what it means, without changing any behaviour.

AdapterScheduleChoose keeps an int chasedPosition, which defaults to 0. setChasedPosition stores it and returns this for chaining, and in binding, the row whose position equals it is marked selected and remembered as lastChoseView. The name is almost certainly meant to be "chosen". Everywhere else the concept reads as a choice, such as defaultChoosePosition in the callers, so I am renaming the field, the setter and its parameter, and the class comment to chosenPosition / setChosenPosition. The selection logic stays the same. I am leaving lastChoseView as it is, because renaming it is not needed to fix the misleading name.

The setter is public, so every caller must change with it. ActivityScheduleChoose chains it once and DialogScheduleChoose chains it twice, in setup and in build(). I will search the project for any other use of setChasedPosition. In the same pass I am renaming unclear locals in related classes: scheduleBean/scheduleBean2 become deleteBean/moreBean, startTimeInt/endTimeInt become startMillis/endMillis (they were never ints), and onlyList/onlyNames/onlyWeek/only become dayNumbers/weekNames/weekNameList/days. A build that compiles, plus checking that the default row 0 and a passed-in position still show as selected, is enough.